Reading a flag from the shared flag store goes through several differently named methods: getFlag, get, getValue and readFromBundle. That makes call sites inconsistent and harder to search and maintain. All flag reads, including the two in InterstitialLoader, should use one uniformly named accessor, and gating behaviour should stay the same.

InterstitialLoader reads two boolean flags through zzba.zzc().getFlag(...). PROPAGATE_REQUEST_FLAG, when set and adRequest.zzf is true, marks the load state as flagged. REDUCED_LISTENER_SETUP picks the component-builder path. Other classes read flags through get, getValue or readFromBundle on the same object. The result is always cast the same way, to Boolean or to Integer or Long. So this is one operation under several names. I want a single name, getFlagValue, at every call site. I am renaming call sites and not adding a wrapper around the old names, because keeping aliases would leave the inconsistency in place. The casts and the conditions around each read stay as they are, so what each branch decides does not change.

Every caller has to move together, including those not in this class. The numeric reads, such as the sample-size target and the signal timeout, also need the same return type. Whether the old method names can be dropped from the flag store still needs a check for any remaining callers. A test should pin down that both branches in InterstitialLoader react the same way to flag on and flag off as before.